The bookmark list adapter for part and chapter rows is hard to read because its parameters and locals have placeholder names. The constructor takes `fragmentActivity` and `arrayList`, positions are called `i`, the parent view is `viewGroup`, and the holder is `chapterViewHolder`. Anyone changing the row binding or the delete handling has to work out what each one means. Give these names that say what they hold, the same way the neighbouring adapters and listeners are being tidied. Behaviour must not change at all: the same rows, the same text, and the same delete action.

Today `PartChapterAdapter` wraps a list of `Bookmark` items over a `BaseAdapter`. `getItem` returns the item at the given index and `getItemId` returns that index. `getView` inflates `R.layout.swipe_item` only when no view is recycled. When it inflates, it fills a `ChapterViewHolder` with the two text views and the delete button and tags the view with it. When it recycles, it reads the holder back from the tag. It then writes the part and chapter text, each with one added to the stored zero-based value, and attaches a new `DeleteClickListener` carrying the index and the bookmark. The logic is fine. The trouble is the names: `i`, `viewGroup`, `fragmentActivity` and `arrayList` make the existing comments about ids shifting and listeners keeping a row's position harder to follow.

I only rename. The constructor arguments become `activity` and `items`, the second matching the field it is stored into. Every index parameter becomes `position`, `viewGroup` becomes `parent`, and the holder local becomes `holder`. I keep `view` because the code reassigns it in place, and a second local would add noise. I don't restructure anything: I don't move to a static inflater, replace the `"layout_inflater"` string with a constant, or make ids stable. Each of those would change behaviour or widen the scope, and the existing comment about ids shifting when an item is removed should stay accurate. All the comments stay as they are, since they still describe the code.

Other classes need the same treatment so the vocabulary matches. `DeleteClickListener`'s constructor should name its arguments `adapter`, `position` and `item`, matching the fields it already has. `PartExpandableAdapter` and `BookMarkAdapter` get group and child positions, `parent` and `viewType` in the same spirit, and some fields in the `wiki` activity get clearer names too. Because only parameters and locals change in this adapter, callers that construct it by position are unaffected. Its public fields keep the names `context` and `items`.

There are no real edge cases, since control flow is untouched. A reasonable check is a row-binding test with a fake list. It should confirm that a bookmark with part 0 and chapter 0 shows "1" for both, that `getItemId` equals the position, and that a recycled view reuses its tagged holder. Clicking delete should still act on the same item and call `notifyDataSetChanged`. A build that compiles is the main guard against a missed rename.